The profile and edit-profile screens have no tests. The shared base for account tests cannot create a signed-in user who has a name and email, cannot give that user a paid ride, and cannot confirm a dialog. A screen opened from another screen is available only as its fragment, so a test cannot pause and resume it. Picture tests also break after the first one because a cached file location points at an earlier test's app. The goal is end-to-end tests of profile, sign-out and profile editing, including avatar upload and removal, each starting from a clean state.

The account test base can open Home, perform a drawer entry, and read a snackbar. Its `screen(Class)` helper gets a `GenericActivity` through `next(...)`, finds the fragment in `R.id.container`, checks its type and returns it. The activity itself is not kept anywhere. A test therefore cannot drive its lifecycle, and that matters for edit profile: a camera or gallery result and the uCrop result arrive through `receiveResult`, and the host then has to be paused and resumed before the upload goes ahead.

I want `screen` to wait until `peekNextStartedActivity()` is non-null, since the start can follow asynchronous work. It then builds the activity with `Robolectric.buildActivity(GenericActivity.class, intent).setup()` and keeps the controller in a protected `opened` field that subclasses can use. I could have exposed the activity and called lifecycle methods by hand, but a controller drives pause and resume the way Robolectric expects. Keeping only the last opened screen is enough for these tests.

The profile tests need a user with real details. `signUp` calls `signIn(phone)` and then saves first name, last name and email through `RegistrationViewModel.updateUser`, which is the same path the sign-in screens use. It waits until the profile's first name reads "Ana". Writing the profile into the user manager directly would skip the server round trip that the profile screen depends on. `ride()` also works against the fake server, through `BeldeviaAPI`, a plain `OkHttpClient` call and `server.setPaid`. It sets the server to paid, requests a one-time payment for `plan-rides`, and posts to the returned `redirectUrl` as if paying the card page. It then starts a ride on vehicle 1001 and ends it at a point about 1.19 km away. Seeding the server's state directly would be shorter, but this keeps the fake honest about how plans and rides come about.

FileProvider caches its path roots in the static `sCache`. The first test's app directories stay in that cache, so in a later test the picture URIs are built against directories that no longer belong to the current app. A `@Before` in the base that resets `sCache` to a new map through `ReflectionHelpers` fixes this for every subclass. It depends on a private field name, which a library update could change.

Sign-out and avatar removal go through a confirmation dialog, so I add `positiveButton()`. It idles the main looper so that a dialog shown by posted work has appeared. It then casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again so the listener's posted work runs. The cast assumes these dialogs are appcompat ones; that probably holds but still needs a look for each dialog it is used on.

These tests also expose two problems in `EditProfileFragment`. In `onAction`, the result of the three `validate` calls is ignored and saving goes on regardless. It should stop when `validateAll()` fails. The stored profile's `hasAvatar` is also never updated after an upload or a delete, so it has to be set and saved, and a delete should clear the shown avatar. The tests should pin down the following. The profile shows "Hi, Ana", "10 rides", "9 rides", "1.19(KM)", "36" and a ride count of "1". Tapping the plan opens membership 1. Signing out leaves the app unauthenticated and puts sign in back in Home's drawer. An empty name is refused. An upload sets `hasAvatar`, and the `user_avatar_url` preference matches the profile's avatar URL.